AppUtils exposes the same few theming helpers under many names: the current colours as getTheme, getColors, theme, themeColors, getPalette or getColorScheme, and the toolbar up-arrow as getNavigationIcon, getUpIndicator or upIndicator. Reading and changing theming code is harder than it should be. Each concept should have one name, used the same way on every screen.

In the mandator change-password screen I currently set the up arrow through AppUtils.getNavigationIcon and the background through AppUtils.getTheme(this).backgroundColor. Other screens and views reach the same things under different names. I am settling on one home-indicator getter, getHomeIndicator, and one scheme accessor, colorScheme, which the Kotlin AppUtils part defines by reading the application's "system-service-theming" ColorPalette service. I am switching every caller to these instead of keeping thin aliases, because aliases would keep the confusion alive. The bound colour field on this screen, backgroundColor, stays the same.

The submit button on this screen is now bound as binding.button, not submitButton. The layout id probably gets renamed alongside this, so the generated binding has to match, and that needs a check. A compile of all callers catches leftover old names. A quick UI check should confirm the background colour, the arrow icon and the click handler on the change-password screen.